The chat test taps the media view of a photo message and expects navigation to the spot photos screen. It never checks that the photo is actually displayed at a usable size. A collapsed or hidden image could still pass. The test should also prove the photo is visible before tapping it.

Right now the test waits until the shared message carries media, then asserts a width of 800. It then waits for a row that contains an R.id.mediaIV view and calls performClick on it directly. performClick fires the listener whatever the view's visibility or size. So the navigation check to R.id.spotPhotosFragment can pass even if the image view is gone, zero-sized, or never laid out. That is exactly the kind of regression a user would see as a missing photo.

I want to keep the found view in a local, assert that it is shown and larger than one pixel on both axes, and then click it. Using isShown covers ancestor visibility too, not only the view's own flag. I use a threshold above one so a placeholder of about a pixel doesn't count as rendered. The assertion runs right after the existing waitUntil for the row. If layout is still pending there, it may need its own wait. I'll watch whether it flakes.